The User-Agent header sometimes carries vehicle model and related parameters from an earlier request. This happens even after the vehicle becomes Unknown, and it can also come from another thread making requests at the same time. Each request's User-Agent should describe only the vehicle that is current when that request is sent, so server-side analytics and behaviour are not fed stale vehicle data.

At the moment `UserAgentInterceptor` creates a single `UserAgentBuilder` through `UserAgentBuilder.defaultClient` when it is constructed, and every call to `intercept` reuses it. When the vehicle is a `VehicleInfo.Vehicle`, parameters such as "vehicle_model" are added to that shared builder. Nothing ever removes them, so later requests keep the old values even after the vehicle becomes Unknown, which the existing comment admits. Because OkHttp can run interceptors on several threads at once, the shared mutable builder can also mix up parameters between requests that run together.

I could try to reset or remove the vehicle parameters on the shared builder. That still leaves the race between threads, and it depends on the builder supporting removal, which I would need to check. Making a new builder inside `intercept` is simpler. To keep the current rule that country and environment are read once at construction, I will save `userCountry` and `environment` as fields and keep `client` as a property. A test should send a request with a Vehicle, then one with Unknown, and assert that the second User-Agent has no vehicle_model.